DeviceIdFactory calls the support library's permission check through an unclear name, a_2.a, which neither reads clearly nor matches the public support-library API. The permission check before reading the phone's device ID should use the standard, readable ContextCompat call. That keeps the code understandable and lets it build against the normal support library.

Right now DeviceIdFactory imports android.support.v4.content.a_2 and calls a_2.a(context, Manifest.permission.READ_PHONE_STATE). The result is compared to PackageManager.PERMISSION_GRANTED to decide whether to ask TelephonyManager for getDeviceId(). If the check fails, it keeps the Settings.Secure ANDROID_ID. The logic is fine. The problem is only the name: a_2 is unclear and is not the published support-library class, which is ContextCompat with checkSelfPermission. I'll swap the import and the call and leave the fallback to androidId and the comparison as they are.

The same a_2 name is being replaced across the project. In other activities it resolves to ContextCompat.getDrawable, and SwipeRefreshLayout.a_2 becomes OnRefreshListener. So here I need the permission overload specifically, not getDrawable. Any leftover a_2 uses elsewhere probably still need a look. A test should confirm that with the permission granted the device ID comes from TelephonyManager, and that when it is denied ANDROID_ID is used.